Our Robolectric screen tests press buttons by calling performClick directly, and they set the privacy checkbox by calling setChecked. Neither touches the view the way a real user does. A button that is hidden, disabled, zero-sized or covered by another view still "works" in these tests, so layout regressions go unnoticed. I want every tap in the account-creation tests to go through the same realistic tap as the other screen tests, including the privacy consent, so that a control a user could not reach makes the test fail.

Right now the form helper in CreateAccountTest opens the create-account screen by calling performClick on bt_createac. It sets consent by casting cb_privacy to CheckBox and calling setChecked(consent). Each test then submits by calling performClick on bt_register. These calls go straight to the click listener or to the checked state. They never check whether the view is visible, enabled or laid out on screen. The other test classes (StartTest, TestLogin, ForgotPwTest, MyAccountTest) are moving to the shared Shown.tap helper in this same effort. StartTest also gets native graphics mode and a fixed screen qualifier, probably so that layout and pixels mean something.

The fix is to route every interaction here through Shown.tap as well. The checkbox is the one that needs thought. A tap toggles the box, so there is no tap that means "set it to false". The box probably starts unchecked: the consent-false case asserts that bt_register is disabled. So the helper should tap cb_privacy only when consent is true, and leave it alone otherwise. I still need to confirm the default state in the layout. If it starts checked, the consent-true path would end up unchecked and the tests would fail loudly, which is at least visible. Keeping a setChecked fallback would defeat the purpose, because it skips the user path that wires the box to the register button's enabled state.

The test that first verifies the disabled button also has to change. It currently calls setChecked(true) before clicking register. Instead it should tap the checkbox once, which turns it on from the unchecked state the form left it in, and then tap register. That sequence now really exercises the listener that enables the button. Once nothing casts to CheckBox, the android.widget.CheckBox import goes, and com.cynevan.toucan.Shown needs importing.

Beyond that, the assertions stay as they are. A successful registration leads to EmailConfirm. The table of invalid inputs shows each expected message in tv_wrongmessage. An already-registered email shows email_already_registered. What these tests should now also pin down is that bt_createac, bt_register and cb_privacy are reachable by a real tap. They should also confirm that register is only enabled after the user has ticked consent.